On the current-location screen, if the geocoder fails with an I/O error, the user gets stuck. The marker and camera move to the fix, but the address card stays hidden and the flow never moves on. The direct lookup path also crashes when the geocoder returns null instead of an address list. Location updates also keep arriving after the first usable fix and after the activity is destroyed, which wastes battery and can touch a dead activity. Geocoder failures should behave like "address not found", and updates should stop once they are no longer needed.

The screen gets the user's position in two ways. One is a direct path that geocodes a known location. The other is a LocationUpdateCallback registered with the fused location client, with a fixed interval and high-accuracy priority. Both call getFromLocation and fill in currentAddress and postalCode when a result comes back. In the callback path, an empty or null result is already treated as an unknown address: it sets addressNotFound and calls openNextScreen. The IOException branches in both paths only print the stack trace. The direct path also uses a non-null assertion on the geocoder result, so a null result throws a NullPointerException there, even though the callback path tolerates null.

So a transient geocoder failure gives the worst of both outcomes. The map shows the fix, but nothing moves the user forward. The fix for the flow is to treat an I/O failure exactly like "no address": set addressNotFound and call openNextScreen in both catch blocks. The marker and camera code after the try/catch still runs, so the map keeps showing the fix. In the direct path I am replacing the assertion with isNullOrEmpty so that null falls into the same else branch as an empty list. I'd rather match the existing "not found" handling than add a retry loop or a separate error state, since the downstream screen presumably already knows how to handle addressNotFound.

For the updates, the callback keeps firing every interval forever. Once the marker is drawn and setLocationUpdated(true) is set, I remove the callback from fusedLocationProviderClient right there, using the callback itself as this. I put the removal after the flag, not before the drawing, to keep the existing rule that a failure while drawing leaves the flag false so the next batch retries. Removing it earlier would lose that retry.

The activity can also be destroyed before any fix arrives, so I also need a handle on the callback. I'll store the LocationUpdateCallback in a nullable locationUpdateCallback field when it is registered, and remove it in onDestroy before calling super. Calling removeLocationUpdates twice, once after the first fix and again on destroy, should be harmless, but that is worth a quick check. I should also confirm that fusedLocationProviderClient is always initialized by the time onDestroy runs when the field is non-null. It should be, because the field is only set during registration.

Tests should cover three things. A geocoder that throws IOException should lead to addressNotFound being true and openNextScreen being called in both paths. A null geocoder result in the direct path should no longer crash. removeLocationUpdates should be called after the first successful fix and again on destroy when updates were requested.